When a deep link arrives after the app has already picked its start screens (for example, while it is already running), the link's screen is never opened. Deep links should open their target screen whether they arrive before or after startup.

This class holds a `mutableState` StateFlow of the current `DeepLink` and resolves links from `DeepLinkData`, either a URI or a JSON object. That works for links present at launch, when the start screens are built. A link that resolves later has no route into navigation, because the start screens have already been chosen. I add a nullable `MutableStateFlow<Screen?>` that carries such a screen. MainActivity probably collects it, pushes the screen onto the Circuit back stack and sets it back to null, which marks it consumed so it does not open again on recomposition or configuration change. I use a separate flow and do not reuse `state`, because `state` describes the link itself, not a one-shot navigation request.

I still need to change the resolve path so that a link arriving after startup sets this flow, and add the collector in MainActivity. A test should check that a late link opens its screen exactly once, and that a link present at launch does not open twice.